The links panel always has a fixed height of 1100 dp, however tall the screen is. On shorter screens it can run past the edges and sit under the bottom bar. The panel should fit within the screen's height and keep clear of the bar at both top and bottom, while keeping its current size on screens that have room.

Right now LinksActivity adds the panel to the root FrameLayout with a width of 78% of the display width and a height of SplitScreenUtils.floatDpToPx(this, 1100), centred. The width follows the screen but the height never does. On any display whose height in pixels is below that value, the centred panel spills past both edges and overlaps the bottom bar.

I'll cap the height at the smaller of the 1100 dp value and the display's heightPixels minus twice SplitScreenUtils.getStatusBarOffset(this). Centring takes care of the top edge, so subtracting the offset twice leaves that margin at each end. I'm probably assuming the offset matches the bottom bar's height, and that needs a check.

A very short screen could make the result zero or negative, which is worth guarding or at least checking. Rotation changes heightPixels, so the activity should recompute the height when the layout is rebuilt.

Tests should pin down two cases. On tall screens the height stays 1100 dp. On short screens it equals the screen height minus the two offsets.